After process death or a configuration change, the system recreates the country picker with a no-argument constructor. The host's lateinit properties are then unset, so reading them crashes with UninitializedPropertyAccessException. A recreated picker should close without crashing, and the host should be able to show it again.

PickCountryFragment relies on its host setting two lateinit properties, one of which is countryConfigurationsResult, before the view exists. onViewCreated reads them right away to choose between the linked list and the full list. When the fragment manager restores the fragment, it calls the empty constructor, so nothing sets those properties and the first read throws. Making the data survive would mean either parcelling the results into arguments or sharing a view model with the host. I'd rather not do that here. The host's view model probably still holds the choice, so closing the restored picker is enough. A non-null savedInstanceState is a reliable sign that the fragment was recreated, so in that case I pop the parent back stack before touching either property. I also update the class doc to say this.

DialogChallengeConfirmation has the same problem with its lateinit name, while its onClick falls back to a no-op default, and it gets the same guard using dismissAllowingStateLoss. Other fragments of this shape probably need a look as well. A test should recreate the picker with a saved state and check two things: nothing throws, and the picker's back-stack entry is gone. A fresh launch should still render the headers.